The media notification can show the wrong artwork or come back after the page is torn down. Two cases cause this. An art fetch for an earlier track can finish after the user moves to a track with no art and attach its image anyway. A media update still queued when the activity is destroyed can repost a notification. Stale results should be ignored.

Today the media update parses JSON on the caller's thread, then posts a runnable to the main looper that touches the mutable fields. The art fetch runs on the `io` executor and, when the bitmap arrives, posts `art = b; if (hasTrack) publish();` without checking anything. A slow fetch for track Three can land after track Four, which has no art, and paint Three's art on Four. Likewise, a queued update or fetch result can run after release and publish again. I'm adding guards inside the posted runnables. Using `io.isShutdown()` as the "released" signal means I don't need a new flag, since release probably shuts the executor down. That still needs a look. The art callback also compares its captured `url` with the current `artUrl`, which is cheaper than cancelling futures.

Tests should pin down both cases. First, a fetch held on a latch while the track changes to one without art must leave the large icon null. Second, an update issued just before destroy, with the looper idled afterward, must post no notification. The test teardown then has to tolerate an already-destroyed activity.